The remaining-time countdown shows wrong values. Outside UTC the hour comes out shifted by the device's time zone, and in half-hour zones the minutes are off too. Durations of a day or more wrap at 24 hours. The countdown should show the true hours, minutes and seconds left on any device.

Right now getRemainingTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat that uses the default time zone. Above one hour the pattern is "HH:mm:ss", and at or below one hour it is "00:mm:ss". The zone offset is added to the epoch-based value, so HH becomes the local hour of that instant and not the elapsed hours. A zone like Asia/Kolkata adds 30 minutes as well. HH also wraps at 24, so 25 hours would print as 01.

I keep the SimpleDateFormat approach, set its timeZone to UTC so mm and ss are exact, and build the hour part from this / (60*60*1000) formatted as %02d. That number goes into the pattern as literal digits, which avoids the 24-hour wrap without rewriting the whole formatter. The "00:mm:ss" branch for one hour or less stays as it is. The doc comments need rewording. A test should set the default zone to Asia/Kolkata and check that 25h 2m 3s gives "25:02:03" and 59 minutes gives "00:59:00".